The Settings accessors have names that don't match what they hold, which makes the tilt code hard to follow. The tilt controller sizes its filters from a "tilt range" that is really the user's sensitivity setting. It picks the sensor type through a "sensor width" getter that actually returns a differently named field. Every setting should be readable under a name that says what it is, with no change in behaviour.

Today init() and reloadSensor() build or resize the roll and pitch AngleFilters with 40 - settings.getTiltRange(). They create the sensor through SensorFactory.createSensor(settings.getSensorWidth(), activity), and a comment has to explain that getSensorWidth returns the stored sensorHeight field. The same mismatch shows up across the codebase. getRollOffset selects the car image. getCarLength and getCarHeight are danger and warn thresholds. getPitchOffset is the screen orientation. Comments can only patch over this, so I'd rather rename the Settings fields and accessors to their meanings: sensitivity, sensorType, orientation, uom, car, and the warn/danger pitch and roll levels. Then every caller gets updated in the same pass.

This has to be a pure rename. The filter range stays 40 minus the sensitivity, so the default of 20 still gives 20. The sensitivity setter keeps ignoring zero and negative values. The sensor type must still come from the same stored value. Whatever loads and saves settings probably maps keys onto these fields, and it needs a look so persisted values land in the right place. A test should pin the filter range at construction and after reloadSensor, and check that the stored sensor type reaches the factory.